The player views and their helpers are full of bare integers whose meaning has to be guessed. Examples are SDK levels like 17 and 18 in version checks and @TargetApi annotations, the suspend and resume codes 8 and 0 passed to onApplicationStateChanged, and MediaPlayer info codes such as 701, 702 and 3. Readers have to rely on comments to decode them, and the comments can drift from the code. The numbers should be replaced with the platform's named constants across the player code, so each intent is readable at the call site. Behaviour must stay exactly the same.

In this view, several places compare against raw numbers. The DRM error path checks Util.SDK_INT < 18 to choose "error_drm_not_supported" over the default "error_drm_unknown". detectMiracast carries @TargetApi(17) and guards on Build.VERSION.SDK_INT >= 17. onApplicationStateChanged treats 8 as suspend and 0 as resume, and onSystemEvent passes those literals for "applicationSuspend" and "applicationResume". The comment above the method and the event names in onSystemEvent are the only keys to what they mean. Nothing here is broken. The trouble is readability and the risk that the comments and numbers drift apart.

Each literal maps onto an existing framework constant with the same value. 18 is Build.VERSION_CODES.JELLY_BEAN_MR2 and 17 is JELLY_BEAN_MR1, so the checks and annotations keep their exact bounds. For the state codes, 8 and 0 are exactly the values of View.GONE and View.VISIBLE. Using those keeps every comparison identical. I also considered a private enum or named int constants for suspend and resume. That would be clearer, but it changes the method's contract. MSPlayerV3View has the same 8 and 0 switch and should change the same way in the same pass, so reusing the View constants keeps the two views in step without new types. I'll rewrite the comments to name GONE and VISIBLE so they stay accurate.

The same pass covers the other files. That includes MediaPlayer.MEDIA_INFO_* for 701, 702 and 3 in MSPlayerV3View, plus the VERSION_CODES for 16, 18, 19 and 23 in ErrorParser, CreateViewLuaFuntion, CommonUtil and CheckWVSupport. It also takes in Color.TRANSPARENT for 0x00000000 in MSPlayerView. Case 900 has no obvious constant and I'll leave it. Imports such as android.os.Build and android.media.MediaPlayer have to be present wherever they're now referenced. I still need to check that Build is imported in this file. As for tests, behaviour should be byte-for-byte equivalent. A check that suspend still pauses and resume still shows the spinner, and that the SDK-18 DRM branch picks the same string key, is enough.